On the dynamic detail screen, liking two comments in quick succession, before the first like has been answered, does not behave reliably. Each tapped comment should end up with its own like count of one and a blue thumb. The material's own like button should stay unliked, because comment likes must never spill over into the material or into each other.

The existing tests cover liking one comment and a recommended item one at a time. Each waits for the counter to settle before asserting. Nothing checks overlapping requests. If the like handling keeps a single piece of "pending target" state, or resolves which row to update only when the response arrives, a second tap before the first reply can do damage. It can overwrite the target, so one row gets both updates and the other gets none, or the result lands on the material's icz icon. I can't be sure which of these applies until I trace the click path on R.id.lz. I'm adding a regression test first so that whatever fix follows is measured against it.

The test opens material "101" and takes rows 0 and 1 of the comments list plj. It clicks lz on both with no wait in between. Then it waits until both rows show tv_num equal to "1". It also asserts that row 1's img_dz drawable comes from ic_dz_blue and that the material's icz still shows ic_dz. Checking the second row's image catches the case where a late response misroutes, and checking icz pins down the spillover. I also need to import ImageView for the drawable casts.